On the app detail screen, tapping the store-switch action several times in a row starts several identical network requests, each with its own dialog and later toast. There is already a "please wait" check meant to stop this, but it never takes effect. Only one request should run at a time, and the user must be able to retry after a network failure.

The entry method already returns early when `requesting` is true and logs "please wait requesting app status!". Nothing in that method sets the flag, though, so the guard never fires and every tap goes on to start another request. The fix is to set `requesting = true` right after the guard, before the serviceAction branching begins. I could instead disable the button in the view, but the presenter already owns this flag, and guarding here covers every caller.

Once the flag is set, every path that ends a request has to clear it. Otherwise one failure leaves the screen stuck, ignoring every later tap. Each of the three `updateUserDownType` subscriptions has an `onError` that shows the net-unreachable toast and dismisses the dialog. Each one needs `requesting = false` as well. The success callbacks and any branch that returns without making a request also need a look. If they do not already reset the flag, they have to. A test should check that a second call while a request is pending makes no new request. It should also check that after an error the next call goes through.